The splash-ad tests in StartTest prepare the ad activity in two different ways. Most tests go through the private `ad(push)` helper, which stubs the server's "push" response and hands back a started AdvertisementActivity. The test that checks leaving the ad stops its countdown needs the lifecycle controller, though, so it repeats the setup by hand: it writes `server.data["push"]` itself and builds the activity directly. I'd like every test to build the ad screen through one helper, so the stubbing and startup live in a single place and the tests cannot drift apart.

At the moment `ad(push)` stores the push payload in `server.data["push"]` and returns `Robolectric.buildActivity(AdvertisementActivity::class.java).setup().get()`. The `get()` call throws away the controller. The countdown-stop test, `leavingTheAdStopsItsCountdown`, has to drive the activity through pause, stop and destroy, and for that it needs the controller. Because the helper cannot give it one, the test copies the helper's body inline. That duplication is the thing to remove. It is small, but if the helper ever changes how it stubs or starts the activity, this one test would quietly keep the old behaviour.

The simplest fix is to have the helper return the `ActivityController<AdvertisementActivity>` from `setup()` and let each caller call `get()` when it only needs the activity. I considered adding a second helper that returns the controller and keeping the current one alongside it. That would mean two near-identical functions to maintain. A single helper returning the controller covers both needs, and one `.get()` at each call site costs little. The `started(activity)` helper still takes an `AdvertisementActivity`, so it stays as it is. Callers just pass in the result of `.get()`.

The other changes follow from the new return type. I need to import `org.robolectric.android.controller.ActivityController`. I also need to add `.get()` in `splashAdCountsDownAndOpensItsUrl` and in both calls inside `noAdGoesStraightToMain`, including the no-argument `ad()` that runs after `/push` is added to `server.failing`. The countdown-stop test then becomes `ad(modified push)` followed by `controller.get()`. Nothing about the behaviour changes: the payload replacements, the `waitFor` conditions and the assertions all stay the same. The existing tests are the check here. They should keep passing exactly as before, and the countdown-stop test should still observe the countdown halting after the controller is destroyed.